There are two classes named ColorUtils2 in the codebase. One is in com.tencent.qqpinyin.util and the other is in custom_skin.util. Some files have to fully qualify one of them, which makes call sites confusing. The util helper needs a distinct name so every call site reads clearly and no one mixes them up.

The helper class in com.tencent.qqpinyin.util is called ColorUtils2. Its static helpers include createEnabledColorStateList, createPressedColorStateList, compositeOver, multiplyAlpha, colorDistance, averageColor and rgbToHsv. A second ColorUtils2 lives in com.tencent.qqpinyin.custom_skin.util and provides withAlpha. In ToolboardTheme and ThemeSkinToolboardProvider, both classes are used in the same method, so one has to be written with its full package path. A reader can easily mistake which class is which. These helpers do color blending and state-list construction, so I'm renaming the util one to ColorBlendUtils. I'm leaving the custom_skin class alone. Its call sites stay fully qualified here, and some other files probably still depend on it.

This is a pure rename with no change in behavior. In this activity it only touches the import and the createEnabledColorStateList call for downloadView. Every other importer has to switch as well. That includes the share activity, HalfScreenClipPanel, the toolboard providers, and probably more files I still need to grep for. Compilation is the real check. A test is optional; at most it would confirm that the enabled and disabled colors of the state list are unchanged.